Tidy a couple of small readability issues in the main activity. One view lookup carries a redundant explicit type argument that the declared property type already supplies. The browser-opening path names its origin "sibling" even though it is simply the POS UI origin, and it holds a temporary it doesn't need. Behavior should stay identical.

In onCreate, backToPosButton is assigned with findViewById<ImageButton>. The other lookups beside it, like openPosButton and showSettingsButton, rely on inference. The property's declared type is probably ImageButton already, so the type argument is noise. I'll still check that declaration before dropping it, because if the property were declared more loosely, inference would resolve to that type instead.

In openBrowserSafely, the origin returned by PosUiBrowserOrigin.forBundle for EdgeRuntimeController.posUiBundleId() is stored in siblingOrigin. That name suggests some other-origin relationship that doesn't fit here, so I'll rename it to posOrigin. I'll also chain initializeBrowser().openLocalPos directly instead of keeping browserSurface. Both calls stay inside runCatching, so any failure still routes to onBrowserStateChanged with BrowserFailureMapping.initializationFailure(). Evaluation order is unchanged: the origin is computed first, then the browser is initialized. Nothing else depends on these locals, and existing tests covering browser opening and the failure mapping should pass untouched.